The vertical video screen drives its player through calls like builder.d(), builder.c(), videoView.l() and videoView.m(). Nobody reading it can tell which options are on or what happens on scroll, destroy or resume. These calls should use the player's descriptive API so the screen matches the other player callers and stays readable and maintainable.

Right now the activity builds its PlayerConfig with d() and c() and then calls build(). When a ViewPager scroll settles on a new page, it calls l() before detaching videoView from its FrameLayout parent. It calls l() again in onDestroy and m() in onResume. The names are unclear. The other callers I'm updating at the same time settle what they mean: d is savingProgress, c is enableCache, l is release and m is resume. The activity should use those same names so every call site agrees. I'm not restructuring the scroll or lifecycle logic, because it behaves correctly and only the names are the problem.

The risk is mapping a letter to the wrong method. WebVideoPlayActivity also calls a(), which is autoRotate, and this screen never calls it, so I must not add it. I should grep the rest of the project for any leftover single-letter player calls. A check should confirm three things. The config still saves progress and enables caching. An idle scroll to a new position still releases the player before it is detached. onDestroy releases the player, and onResume resumes it.